In the user information dialog, tapping the like button on a photo sends the follow straight away. It ignores the rules that apply to likes elsewhere: diamonds when likes cost diamonds, or the day's follow allowance otherwise. Users can like from this screen past those limits and never see the lack-of-diamonds or follow-limit dialogs. Liking here should follow the same rules. When a user can't afford the like or has used up the day's follows, the matching dialog should open and no follow should be sent. A like that goes through should count against the day's follows.

Right now the click handler treats `binding.verifiedImage` as an immediate follow. It shows the loading indicator on the host `BaseActivity` and calls `ofoHomeModel.followUser` with the current pager index, the user, the source "view_picture" and the photo count. Nothing looks at `LoginModel.currentUser` first, so diamonds and the daily follow count play no part in this path. That is the whole problem: the like bypasses the gating the rest of the app applies.

I'll move that branch into a private `like(info)` so the click handler stays a flat dispatch. The rules follow the config. When `consume_diamonds` is on (default true), a user with fewer than 10 diamonds gets the lack-of-diamonds dialog through `ActionRunnable(this, 21)`. When it is off, the limit comes from `checkDiamondsResult.value?.follow?.right_slides_everyday`. With `infinity_follow` on, that limit applies only after `user.deadline` is earlier than `TimeUtils.now()`, and code 22 opens the dialog. Without it the limit always applies, and code 23 opens the dialog. In every blocked case I return before showing loading or calling `followUser`. On the follow-count path, the allowed like increments `today_used_follow_times` and saves through `LoginModel.updateUserInfo`. Before following, I also remove the user from the RongIM blacklist with `removeFromBlacklist(info.gened_id, null)`, so a previously blocked conversation can work again after the like.

I'll post the `ActionRunnable` to a main-looper `Handler` rather than run it inline. That way the dialog opens after the current click dispatch returns, not while the fragment is still inside `onClick`. I'm using the existing `ActionRunnable` codes rather than building dialogs here. That keeps the dialogs themselves in one place. The companion fragment probably has its own copy of this logic, and another file now aliases `ActionRunnable` under the old `BillRunnable` name, so both dialogs point at the same class.

Some edges need care. The comparisons are `diamonds < 10L` and `today_used_follow_times >= dailyLimit`, so exactly 10 diamonds passes and reaching the limit blocks. If `checkDiamondsResult` has no value yet, the limit falls back to 0. On the follow-count path that means any like opens the limit dialog until the result loads, unless `infinity_follow` is on and the deadline is still in the future. With `infinity_follow`, a user whose deadline is still in the future is not limited by the count at all, but the count still goes up. The pass button keeps its old direct `passUser` behaviour.

Tests should cover each path. With `consume_diamonds` on, 9 diamonds posts code 21 and skips `followUser`, while 10 diamonds follows and leaves the count alone. With it off and `infinity_follow` off, the count at the limit posts 23 and below the limit follows and increments by one. With `infinity_follow` on, a past deadline at the limit posts 22 and a future deadline follows. A test should also check that a blocked like never shows the loading indicator.